The alarm panel's main screen tests never check that a wireless device row actually shows its settings (gear) icon. A missing drawable or a zero-size icon can slip through unnoticed. I want a test that opens the wireless device tab on the main screen and confirms that a siren row's settings icon has art and a real size. Several test classes also each carry their own copy of the same wait-and-idle loop and the same 1080x1920 measure-and-layout code. Those copies should go away in favour of one shared version, so every screen test polls and lays out views the same way.

Today AlarmMainActivityTest defines its own private waitFor(BooleanSupplier). It polls up to 300 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. The row helper, and the test that checks the first two adapter positions have view holders, each measure the RecyclerView with exact 1080x1920 specs and lay it out at those bounds by hand. WirelessDeviceSettingActivityTest and PirPlaybackInMsgDetailActivityTest carry the same waitFor. AxiomMainWordsTest has its own assertShows that does the same layout.

The gap I care about is visual. No test checks that the wireless device list renders a row's setting_icon with a drawable and a nonzero size. The other screens get similar art checks alongside this work, and I don't want to paste the loop and the layout a fourth or fifth time. So this class will use the shared helpers in com.hikvision.hikconnect.main.OnScreen: waitFor, layOut, and assertShows for the classes that need it. That covers the two inline measure/layout blocks here, and it lets me drop the Looper and BooleanSupplier imports. I could keep local copies and just add the new test. But the copies are identical, and drifting timeouts or screen sizes between classes would make failures confusing. I'll assume layOut keeps the same 1080x1920 exact measurement, so the existing position-0/1 assertion behaves as before. I should confirm that when I write it.

For the new test, aWirelessDeviceRowShowsItsSettingsIcon, I put a panel/wireless ISAPI response on the panel stub. It has empty remote control, output and repeater lists and one siren, devId 1, named "Yard", with enable 0. Then I start AlarmMainActivity and find the recycler under refresh_layout. I wait until row 1 exists and click its wireless_device_list_tab. That should switch the list to the wireless devices. The siren should then appear at position 2, probably under the header and tab rows, though I'll verify that ordering against the adapter.

The click probably loads data asynchronously, so I wait on both conditions: row 2 exists and it contains a setting_icon. Waiting only for the row could catch a stale view holder from the previous tab. Because row() calls scrollToPosition and layOut on every poll, each check works on a freshly laid out list. Once the wait passes, I fetch the ImageView again and assert a non-null drawable and positive width and height. Checking the size as well as the drawable catches an icon that is gone or collapsed even when its resource resolves.

The test also needs assertNotNull imported. shadowOf may still be used elsewhere in the class for dialogs or intents, so I leave that import alone. The other test classes change the same way. WirelessDeviceSettingActivityTest adds a check of the delete button word and the rename icon. The playback test checks its buttons' art. The axiom words test checks the arm words and a zone's play icon, all through the shared helpers.

The new test should pin down three things: the tab switch really reaches the siren row, the icon carries a drawable, and the icon has real dimensions after layout. The existing clearing and layout tests must keep passing on the shared helpers, unchanged in what they assert.